The highlight check in MapSelectionTest is flaky. While the camera eases toward the highlighted room, a render pass can briefly drop the rooms from view, so the test may see a missing fill instead of the darkened colour. It should wait for and assert the exact darker fill.

Right now the test calls setHighlight on borealis and then waits until fill("loc-02") stops equalling blue. After that it asserts that the fill is non-null. The trouble is that a pass drawn while the camera eases in can leave both rooms out of view for a moment. In that pass fill("loc-02") is probably null, and null already satisfies "not blue". The wait then ends early and assertNotNull fails, even though the highlight works.

I'll make the wait condition the concrete darkened colour, "#2E5CB8", which is what lightness -0.1 on the room's area should produce. That way a transient null or any intermediate state no longer ends the wait. It also pins down the actual shade rather than just "something different". The separate null check becomes redundant and goes away. The surrounding assertions stay as they are: loc-01 still blue, and the camera centre matching borealis's position.